When the profile screen loads and the response is missing a field, the form stops filling part-way and the user gets no sign that anything went wrong. Also, when the state list comes back empty and the old entries are kept, "Select State" is added again, so the dropdown shows the placeholder more than once. Both should be fixed: tell the user when loading fails, and show the placeholder only once.

In the success branch of `ProfileCallbacks`, the form is filled from `jSONObject` with `getString` calls inside a try. The first missing key throws. The fields set before it keep their new values, and the catch on `e2` is empty, so the user sees a half-filled form and no message. I'll show a toast in that catch ("Error Occurred EX001", long duration). I won't try to roll back fields that were already set, because the existing comment describes that partial fill as the current behaviour. The code after the try still runs after a caught failure, so the progress bar handling stays as it is.

The states list is cleared only when `jSONArray2.length() > 0`. Then "Select State" is appended on every load. With an empty array the old list is kept, and each reload adds another placeholder. Guarding the add with `states.contains("Select State")` fixes this. After a clear it still lands at index 0. With a kept list it is not added again. If an earlier list somehow had the placeholder somewhere other than the front, it stays there, which is acceptable. I'll also update the comments to match.

Tests should check three things. Reloading with an empty state array leaves exactly one placeholder. A non-empty array gives the placeholder first, followed by the names. A response missing "UserName" shows the toast and leaves `userIdInput` filled.